The resource helpers here use names that differ from the standard Android/AppCompat names. Examples are resolveColorStateList and resolveDrawable, calls to AppCompatResources.loadColorStateList and loadDrawable, and, in the inflater and array utilities, createFromXmlTag and appendInt/appendArray. The goal is to rename these methods to the familiar platform names, so callers find what they expect and code moves between the two without surprises.

Today MaterialResources exposes resolveColorStateList and resolveDrawable. Each checks whether the TypedArray has the attribute and gets its resource id. If the id is nonzero, it asks AppCompatResources through loadColorStateList or loadDrawable and returns a non-null result. The fallback after that is not something I am changing. The behaviour is fine, but the names do not match the getColorStateList/getDrawable convention used by AppCompatResources and the framework. The other helpers have the same problem: the inflater's createFromXmlTag should be createFromXmlInner, and GrowingArrayUtils' appendInt/appendArray should become overloads of a single append.

I will keep this a pure rename with no logic change. That means the hasValue check, the nonzero resource id check and the null check all stay as they are. The javadoc that points at the old method name needs updating too. GrowingArrayUtils is being renamed alongside this, and both append overloads differ by parameter type (int[] versus generic T[]), so overload resolution stays unambiguous. Every call site in the project still needs a look to confirm it is updated. A test should check that a reference attribute resolves through AppCompatResources and that the fallback still applies when the loader returns null.